The remote value fetch task is out of step with the session queue and HTTP transport it depends on. The rest of the code has moved to a single response type and a renamed readiness and registration API, but this task still calls the old ones. Because of that it no longer fits with the retry object, which unregisters itself through the new API. The fetch task should work against the current queue and transport and keep its behaviour unchanged: wait until the session queue is ready, fetch, accept only a 200 status, and retry when no usable response arrives.

Today `FetchTask` checks readiness three times: before the first attempt, after a failed response, and at the entry of the second path. Each time it calls `isReady()` on the session manager's queue and, if that is false, calls `addTask` with a `ReadyRetry`. It fetches with `HttpTransport.sendGet`, which yields an `HttpPayload`, and it compares `getMeta().getStatusCode()` with 200. `ReadyRetry.execute` now removes itself with `removeListener`, and `TraceSender` and `ConfigManager` use `HttpTransport.fetch`, `EventPayload` and `getMeta().getCode()`. So this task is the one that still uses the old names, and the register and unregister calls on the queue no longer pair up.

I will switch all three readiness sites to `isConnected()` and `addListener`, so the retry is registered the same way it is later removed. I will also replace the GET with `HttpTransport.fetch(url)`, type the response as `EventPayload`, and read the status through `getCode()`. I am not adding a compatibility wrapper on the queue or transport. Other callers have already moved, and keeping two names for the same operation would let the add and remove sides drift apart again. The check stays an exact `== 200`. `ConfigManager` accepts any 2xx, but widening the check here would change behaviour, and that is not what this work is for.

`HttpTransport.getBody` must accept an `EventPayload`, and I still need to confirm that. I also need to check that nothing else in the project still calls `addTask`, `isReady` or `sendGet`. A test should cover three cases. First, with the queue disconnected, the task registers exactly one retry listener and returns null without fetching. Second, with the queue connected and a 200 response, the body is parsed. Third, a non-200 or null response on a disconnected queue registers a retry, and that retry later removes the same listener.